The car-effects and handling code in RacingCar is hard to follow because its names say nothing about what they hold. The RaceScreen sprite fields ghostData, recordData and bestData actually hold the dust, tyre-smoke and boost-overlay sprites. The Config array carSizes really holds drift width, brake strength and steering stiffness. Locals such as w, aai, eei, wfk, hphw_left and dffw_y hide what they mean, and raw anchor values 36 and 20 stand in for Graphics constants. Please give these meaningful names so the code can be maintained, with no change to gameplay or visuals.

RacingCar's constructor reads three handling values from Config.carSizes into locals named w, aai and eei. Those locals then feed driftLimit, steerLimit, idleOffset and brakeForce. The doc comment on the array already says it holds drift width, brake strength and steering stiffness, in that order, so the name carSizes is simply wrong. I'll rename the array to carHandling and the locals to driftWidth, brakeStrength and stiffness. I'll keep the index order and the values { 12, 4, 10 } exactly as they are, so every formula gives the same result.

The effects method is where most of the confusion is. It scales the sprite by the player/car scale ratio and works out a width, height, left and top: wfk, hfk, wfl and wfr. It then turns animFrames bytes 0..5 into anchor points. Bytes 0 and 1 give the x positions used for the sparks when the car scrapes the left or right track edge, so they are front corners. Bytes 2..5 give the two points the side smoke comes out of, and an existing comment already calls the second of these the "other back tire", so they are the rear wheels. I'll name them frontLeftX, frontRightX, rearLeftX/rearLeftY and rearRightX/rearRightY, and the box values spriteWidth, spriteHeight, spriteLeft and spriteTop. I'll also drop the (int) casts on the animFrames bytes. A byte is promoted to int in arithmetic anyway, with the same sign extension, so the values don't change.

The three RaceScreen fields are misnamed in a way that actually misleads. bestData is loaded from "car_jet" in Road.loadCarAssets and drawn as the boost overlay in paint. recordData is the sprite cloned for side smoke when eventFlags has 0x2000 set. ghostData is cloned for the dust puffs when the player starts moving (0x800) and on landing. They become boostSprite, smokeSprite and dustSprite. I'll update the declaration in RaceScreen, the reset code there that nulls two of them, and the loader in Road. The reset keeps nulling the same two fields it does now. Other references to these fields elsewhere in the project probably exist, and I still need to find them so everything compiles. The local named player in the dust code becomes dust, because it is a dust sprite, not the player.

I'll also replace the literal anchors. 36 becomes Graphics.BOTTOM | Graphics.LEFT, and 20 becomes Graphics.TOP | Graphics.LEFT; the comments next to the first 36 and the 20 already say these are the same values. That lets me delete those comments. In paint, pthw and pthh become left and top, and in the crash projection deffx and deffy become relX and relY.

I considered going further: pulling the eight nearly identical smoke spawns into a helper, or splitting the Config array into three named constants. I'm not doing either here. The smoke block calls GameCanvas.random in a fixed order, and any regrouping risks changing the sequence and so the visuals. Other code may also index the handling array by position. Keeping this strictly to renames means the work can be checked by reading it, and a later cleanup can build on clearer names.

Nothing should behave differently, so the thing to verify is sameness. The project must compile with every reference to the old field and array names updated. For a fixed random seed, the effect sprites added to the world should have the same positions, velocities and flips as before, both while drifting and on landing. The boost overlay should draw at the same anchor, and the values for brakeForce, idleOffset, driftLimit and steerLimit should match for each car style.